The app's Java lambdas and composable bodies return a project-local UnitValue.INSTANCE as their "no result" value, while the Kotlin side and the Kotlin function interfaces (Function2 and the like) expect kotlin.Unit. Two unit singletons are in use, so a return value compared against Unit or used as an effect key may not match. Every callback, action and composable restart block should return the standard Kotlin Unit. The app should then use one unit value throughout, and behaviour at the Java–Kotlin boundary should be consistent.

Today MainActivity ends its callbacks with UnitValue.INSTANCE. These are the route lambda passed to the navigation setup, the lambda that pops the back stack and navigates to records, the f90 quit action that calls finish(), the TwoArgFunction that draws the consent text, and the private step(int) helper that sets consent. Other files in the unnamed package do the same: click actions, composable restart lambdas, and NavigationAction, which even keeps a local of type UnitValue. These values flow into Kotlin code that is typed against kotlin.Unit. One example is the Kotlin editor helper that passes UnitValue.INSTANCE as a LaunchedEffect key, where Unit is the idiomatic constant.

I am replacing the custom singleton with kotlin.Unit everywhere instead of adapting UnitValue, for example by making it delegate to Unit. A second sentinel adds nothing, and it causes subtle inequality whenever something checks identity or equality against Unit. In Java files I import kotlin.Unit and return Unit.INSTANCE. In Kotlin I use the bare Unit object. The import has to be added to every touched Java file, because Unit is not in the unnamed package or java.lang, so nothing brings it in by default. Once no references remain, UnitValue itself can probably be deleted, but I still need to check the remaining files for users first.

Behaviour should not change: every function still returns after doing its side effect. The one place that matters is the launched-effect key. It must stay constant across recompositions, and Unit does that. A test should assert that representative actions, such as ClickLambda.run or MainActivity's quit, return Unit.INSTANCE. It should also check that the editor's load effect runs once and does not restart on recomposition.